The channels test checks one-key login, but not the user-center flow where an account with no phone number binds the device's own number with a single tap. That path should be covered, including the success toast and the auth page being closed afterwards, so that regressions get caught.

Today the test ends after quick login. It checks the real-name user id and that the auth page is no longer open. The bind-from-user-center path is never exercised. I extend the same test rather than starting a new one, because it already has the fake server, the game activity and the OneKeyLoginManager state in place. I create a phone-less account "sy-bind" on the server and log it in through GoatHttpApi.accountLogin, waiting until the Answer code is 0. I set the manager's phone number to a fixed value, open the user center, find the UserCenterFgt screen and tap btn_goat_bindPhone.

The test should pin down three things. The screen finishes. The toast reads "绑定手机成功". The auth page is not left open.

Separately, the example's save helper probably needs the main looper idled before it draws. Otherwise pending layout or animation may not be reflected in the snapshot, so I advance it by a second first.